The save/load and highscore code in the main midlet class is full of bare literals: record store names and cache indices passed to AALDevice.rmsLoadData and rmsSaveData, highscore state numbers and game mode numbers in switch cases, and the size of the Tekken Force mode save array. Nobody can tell what "case 3" or index 4 means without hunting elsewhere, and the same name/index pair is repeated across load and save paths. I want this code to read in terms of the meaningful names the project uses, with behaviour and existing players' saved data left exactly as they are.

Right now the persistence routines call AALDevice.rmsLoadData and rmsSaveData with literal pairs: "otek" with 0 for the general data, "hitek" with 4 for highscores, "ctek" with 3 for custom mode, "tfktek" with 1 for Tekken Force mode, and "settek" with 2 for settings. The custom pair appears three times (load, save, reset) and each other pair twice. highscoreCleanupState switches on 8 and 11, the highscore insertion code switches on modes 0, 1 and 3, and s_saveTekkenForceModeData is allocated as new int[8]. None of this is wrong at runtime, but the numbers carry no meaning at the call site and a typo in one of the duplicated pairs would silently split data between two stores.

The fix I want is purely a renaming of intent: replace every literal with a named constant so the load and save of each store provably use the same name and index. For the store names and indices I'll use RMS_DATA_STORE_NAME/RMS_DATA_STORE_CACHE_INDEX, RMS_HIGHSCORE_STORE_NAME/…_CACHE_INDEX, RMS_CUSTOM_STORE_NAME/…, RMS_TFM_STORE_NAME/… and RMS_SETTINGS_STORE_NAME/…. The switches get HIGHSCORE_STATE_DISPLAY and HIGHSCORE_STATE_NOTHING_TO_UPLOAD, and INGAME_STATE_ARCADE_MODE, INGAME_STATE_STORY_MODE and INGAME_STATE_TEKKEN_FORCE_MODE; the array size becomes SIZE_OF_TEKKEN_FORCE_MODE_SAVE_DATA. Since nothing else is being edited, these names have to already be visible to GameMidlet, probably as static finals in the class or in something it inherits or implements; I still need to confirm each one resolves and holds exactly the value it replaces.

I'm not turning the stores into a table or helper that takes a store id, even though the repeated load/save boilerplate suggests it. That would change control flow and exception handling in code that guards against storage failures, and the goal here is readability with zero behavioural risk. Likewise the s_highscores row indices 0, 1, 2, 3 inside the insertion code stay as they are for now; they index table rows rather than modes (force mode writes to row 2 while its mode value is 3), so mapping them to mode constants would be wrong.

The critical edge case is value drift. If any store name constant differs from the old string by even one character, or any cache index differs, existing installs will load nothing and start fresh, and old records will linger unused. The switch cases must also be compile-time constants, so the mode and state names need to be static final primitives or the switches won't compile. Because the force mode branch keys on 3, not 2, I must make sure INGAME_STATE_TEKKEN_FORCE_MODE is 3 and not confused with the row index. The highscore states must be 8 and 11 so cleanup still clears s_formattedHighScoreResult and calls cleanupScrollableFrame at the right times.

SIZE_OF_TEKKEN_FORCE_MODE_SAVE_DATA has to be 8; the loader and saver of that array probably iterate over its length or a fixed count, which still needs a look, because a mismatch would shift the serialized layout.

A test should pin down that each constant equals its former literal, and more usefully that data written by the current build round-trips: save general, highscore, custom, Tekken Force and settings data, reload, and get identical values. Highscore insertion should still rank arcade and story scores descending and force mode times ascending, and add to the per-character totals in row 3 as before.